The care-plan model classes, including CareCategoryListItemAllData, mark their JSON keys with an unclearly named annotation, com.google.a.a.c_2, rather than Gson's standard one. The JSON key mapping should be declared in the standard, readable way, with the key names unchanged.

Right now each field in CareCategoryListItemAllData, such as careActivityLabel, careActivityId, productUrl, potencyClass, potencyValue and potencyLabel, carries a c_2 annotation whose a attribute holds the JSON key. Whether Gson reads that type is probably not obvious to anyone maintaining these classes, and the name says nothing about what it does. I'll switch the import to com.google.gson.annotations.SerializedName and write each key as its single value. Every string stays exactly as it is, so the wire format stays the same. I'm not touching the boxed Integer potency fields, the setters or the getters.

The sibling models need the same edit: CareListItem, CareTrackedItem, UserCareLogItem, CareActivitiesTrackedItemAllData, CareActivitiesLogItemAllData, the request and response classes, and the history item. That way no class still points at the old type. Any remaining references to c_2 still need a search. A round-trip test should check that Gson fills every field from JSON using these keys and writes them back the same way. It should include a missing potencyClass that stays null.